The help-dialog listeners use misleading names. The HintPresenter passed to each listener is called "logger" even though it never logs; it is what the missing-handler fallback dialog receives. In the app-settings listener, a local called "fullName" actually holds the app's package name. I want the names to say what the values are, so readers don't misread the fallback path or the intent setup.

In AppSettingsHelpListener, the constructor stores a HintPresenter in a public final field named logger. The only use of that field is as the last argument to activity.helper.showMissingHandlerDialog when AnalyticsUtils.startChooser returns false. Calling it a logger suggests it records events, but tracking actually goes through tracker.recordUserEvent. The local fullName holds activity.getPackageName() and feeds Uri.fromParts("package", ...). So the name is wrong in this helper. In the sibling helpers, the same name holds a Settings action string instead.

I'm renaming the field and constructor parameter to hintPresenter and the local to packageName. Behaviour stays identical: same intent action, same "package" URI, same "J42MO0601D: DevApp" tag. I'm keeping the local instead of inlining getPackageName(), because the name now documents what the URI carries. TtsHelpListener, SoundHelpListener and GoogleAppHelpListener get the same field rename, and their action-string locals get inlined. Because the field is public, any code reading .logger has to be updated, and that still needs a search across the project. Constructor call sites are positional, so they are probably unaffected. A test could check that the presenter passed to the constructor is the one handed to showMissingHandlerDialog when startChooser fails.